The RMI-IIOP client stubs for the UIS workspace server, and their siblings for model icons, objects and the main server, look up every marshalling and servant type by string name. They use unsynchronized static fields filled on first use, plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides the real type dependencies from the compiler and from refactoring tools, and makes every call site hard to read. I want these stubs to refer to their types directly, so that a missing or renamed type fails at build time. The wire behaviour must stay exactly the same.

Today every operation in the workspace stub, such as deleteWorkspace, editWorkspace, getWorkspace, saveWorkspace and the EJBObject methods, passes a Class to write_value, read_value, read_Object, read_abstract_interface or _servant_preinvoke. It gets that Class through a ternary of the form field == null ? (field = classForName("...")) : field. There are eleven static fields, from stringClass to handleClass. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment on the fields admits that access is unsynchronized and argues that a race only loads the same Class again.

Every type named in those strings is already known when the stub compiles. TMWorkspace, IUISWorkspaceServer, TMException, EJBHome, EJBObject, Handle, RemoveException, String, Collection, Map and SortedSet all appear in the stub's own signatures, casts or throws. So the lazy reflection buys nothing. A class literal resolves to the same Class object that Class.forName would give here, and it lets the compiler check the name. A typo in one of those strings would only show up at runtime as NoClassDefFoundError, and a rename of TMWorkspace would silently leave a stale string behind.

I could keep the static fields and set them once in a static initializer. That would remove the race commentary, but it still leaves string names and the helper in place. Class literals are simpler and need no state, so I will replace every lookup with the literal and delete both the fields and classForName. Once the helper is gone, nothing else in the file should reference it. I still need to check that nothing outside the file calls the package-visible classForName or reads the static fields. They are package-visible, so a grep over the package is needed before I delete them.

Imports need care. The file uses simple names like TMWorkspace and EJBHome in its casts, so those are probably imported already. The literals for Collection, IUISWorkspaceServer and EJBObject may need imports that were not required while those types existed only as strings. I will confirm each one compiles rather than assume. The sibling stubs do the same thing with their own helper names: loadClass in the server stub, and qualified _UISObjects_Stub fields in the objects stub. They get the same treatment in fully qualified or imported form, matching each file's existing style.

Behaviour should be unchanged. The repository id strings in _type_ids, the order of writes, the exception id checks such as "IDL:com/ibm/tbsm/server/uic/TMEx:1.0" and the recursive retry when _servant_preinvoke returns null all stay as they are. One small difference: a missing class would now fail when the JVM resolves the literal on first call, rather than inside classForName. That is only possible with a broken classpath anyway.

For tests, I want to pin down that each remote operation still marshals its arguments with the same declared types, in the same order. I also want to check that TMException and RemoveException replies still come back as those types, and that unknown ids still become UnexpectedException. For the local path, a test should show that _servant_preinvoke receives IUISWorkspaceServer for the data operations and EJBObject for getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. A round trip against a mock ORB stream would cover most of this.